When the control plan input command writes a form, the form is refreshed and locked before writing. It is unlocked only after a successful save. If any step throws in between, the form is never unlocked, and that step could be setting the plain properties, building or writing the detail-row columns, or saving. The form then stays locked, and later edits by the same or another user get stuck until someone clears it by hand. The form should always be released once the command finishes with it, whether the write succeeded or failed, and the error should still reach the caller.

Right now the method refreshes the form, locks it, and then runs a straight sequence. It sets the simple properties from propMap. If there is a detail list, it builds the 19-column by N-row string grid, collects a TCProperty per column through getCompProp, and writes them with one setTCProperties call. Then it saves, unlocks and refreshes. Every one of those calls can throw TCException, and the method simply propagates it. When that happens the unlock is skipped. The lock was taken by this command and has no other owner, so nothing releases it afterward.

The cause is that the unlock sits on the success path only. The fix I want is to wrap everything between lock and unlock in a try block: setProperties, the detail-row handling, setTCProperties and save. The unlock goes into the finally block. The lock call itself stays outside the try. If locking fails, there is nothing to unlock, and calling unlock on a form we never locked could raise its own error and hide the real one. The refresh before the lock also stays outside, unchanged.

I considered catching TCException, unlocking and rethrowing, but finally is simpler and also covers runtime exceptions. One example is the null column names the comment warns about for an empty list, which getCompProp would receive. I also don't want to swallow the error or show a message here. The caller should still see the failure exactly as before. One caveat is that if unlock itself throws inside finally after an earlier failure, the original exception is lost. I accept that for now, because the goal is releasing the lock, and unlock failing after a failed write is a secondary concern.

The final refresh stays after the finally block, so it only runs on success. That matches current behaviour: on failure nothing after the throwing call runs today either, except that the unlock now does. The comment above the lock gets a short addition saying the unlock runs even when a write fails. The code inside the try is only re-indented, with no change to the column mapping, the property names or the skipping of columns whose property is missing.

I should check other commands in this project that lock forms or components and possibly leave them locked on error. The cut command already gets the same treatment for its bypass flag, which now resets in a finally. Anything that locks, writes and unlocks in sequence probably deserves a similar look, but I'm keeping this change to this method.

A test should drive the command against a form whose write fails and then assert that the form is no longer locked and that the exception still propagates out of the method. The failure could be a setTCProperties rejection or a save error. The site-editing helper in the test base looks suited to setting up such a failing form. A second case should confirm the normal path still saves, unlocks and returns 0 with the detail columns written. A third could make setProperties fail, to show the unlock happens even before the detail rows are touched.